Some comments in StepMainFragment only repeat framework constant values, such as Color.WHITE being -1 and BIND_AUTO_CREATE being 1. They add noise and could go stale. The comments should explain intent and leave out these trivia, so the fragment is easier to read.

The reward-state branch sets suspensionText to Color.WHITE under a comment saying white is -1, the ARGB value of opaque white. The KDoc on bindStepService begins by saying the flag is Context.BIND_AUTO_CREATE with value 1. Neither statement helps anyone reading the code, because the constant names already say what they mean and their numeric values are framework details. The white-color comment can go entirely. The part of the bindStepService KDoc that matters is the explanation of why the service is also started, via startForegroundService on API 26 and later, so it keeps running apart from this binding. That part stays, reworded to stand alone.

I am not changing anything beyond comments. Calls, flags and colors all stay the same, so behavior does not change and no test has to pin anything down. A build that still compiles is enough. The loading dialog helper gets similar comment tidying in the same pass.